Pressing a climate button on the Ford panel makes the UI hang for about 200 ms. Each command's release is sent only after the calling thread, often the click handler, is held for that time. Button presses should still reach the car as a press and then a release 200 ms later, but the caller should return at once. Comments that describe who reads the mute flag should be accurate.

Today sendCmd sends the command on 0xAC, calls SystemClock.sleep(200), and then sends 0 so the same command can be sent again. Click handlers call it, so the UI thread is stalled for the whole hold. I want to keep the press, hold and release pattern without blocking. The class already has mHandler, so I post the release to it with postDelayed(200) instead of sleeping. I don't start a background thread, because that would also move the first send off the caller and change ordering for little gain. I still need to confirm that mHandler is created on a looper thread and is non-null before any click can arrive. The release sends a constant 0, so the Runnable captures nothing but the instance. The SystemClock import can go.

There is one edge case. The sleep used to serialise back-to-back commands. Now a second press can go out before the first release, and that pending 0 then cuts the second press short. I need to check whether that matters for this unit. The sibling car classes get the same treatment. The U_MUTE comment should now name CarPx3 as the reader of Utils.bMute, since the 200 ms volume delay is probably handled there rather than in the per-car volume action. That needs a look. A test should check that sendCmd returns right after sending cmd, and that 0 is sent only once the looper advances past 200 ms.